When the tournament news response can't be parsed, the news list gets stuck. Further scrolling never loads more items, the footer never shows a failure, and an empty list shows no empty state. Separately, the delayed "no more items" footer update can crash or hit a stale list. Parse failures should recover gracefully, and the delayed update should be safe.

Right now the response callback resets `canLoadMore` and `loading` only at the end of the successful parse path. The existing comment already admits this: on a `JSONException`, `loading` stays true and every later load-more request is ignored. The catch block only prints the stack trace. So the adapter footer stays in its loading state, and an empty `newsList` never triggers `updateEmptyState(true)`. I'll mirror the recovery in the catch block. That means setting `canLoadMore` back to true and clearing `loading`. It also means calling `adapter.loadMoreFail()` so the user can retry from the footer, guarded because `adapter` may be null. Finally, it means showing the empty state when nothing was loaded. The comment needs updating to match.

The delayed runnable in the other path calls `adapter.loadMoreEnd(true)` 1500 ms later, assuming the field is non-null and unchanged. If the fragment is torn down, or the adapter is replaced in that window, that call either throws or touches the wrong adapter. I'll capture the adapter in a final local and act only if it is non-null and still the current `adapter`. That is cleaner than only re-reading the field inside the runnable.

A test should feed malformed JSON and check two things: `loading` is false, and a second load-more request is actually issued. It should also check that nulling or replacing the adapter before the delay fires causes no crash.